The terms view, like several other login-UI views, reaches its resources through a class called `a_2` with single-letter members: `c` for view IDs, `e` for layouts and `f` for strings. That makes the code hard to read and review. A maintainer has to remember which letter means which resource kind. It also leaves these views out of step with normal Android resource access. I want the terms view and its sibling views to refer to view IDs, layouts and strings in the usual `R.id`, `R.layout` and `R.string` form, with exactly the same behaviour as today.

Today the terms view imports `com.callalin.a.a_2`, and every resource reference goes through one of three nested members. In the click listener and `initView`, `a_2.c` supplies view IDs such as `npterms_agree_all`, `npterms_agree_and_start`, `closeBtn`, `backBtn` and `title`. `createTermsItem` inflates its row with `a_2.e.nxp_terms_view_item`. `a_2.f` provides `npterms_optional` and `npterms_required` for the Korean prefix. Later, the terms setup looks up `npterms_terms`, `terms_list_scrollview` and `terms_layout` through `a_2.c` as well. The resource names themselves are meaningful. Only the container letters are opaque, and it is unclear why they are named that way.

The need is readability and consistency, not a functional bug. A reader seeing `a_2.c.closeBtn` next to `a_2.f.npterms_optional` cannot tell the kind of resource without learning the letter mapping. The same pattern appears in the login select view, the account menu initial view and the email login view. Fixing this one file alone would leave the codebase half converted. So I am moving all of these views to the conventional `com.callalin.a.R` and its `id`, `layout` and `string` nested classes at the same time.

I considered keeping `a_2` and adding a comment that explains the letters. I also considered a small constants holder that aliases the names. Both keep a second, non-standard path to resources that tooling does not understand and that future code would copy. Referencing `R` directly is what Android tooling, lint and readers expect, and it needs no extra mapping to maintain. The change is a one-for-one substitution of the container, with the member names left as they are.

One detail matters in the click handler. It compares `view.getId()` against IDs with an if/else-if chain rather than a switch. Resource IDs in a library module are probably not compile-time constants, so I am keeping the if/else form and not turning it into a switch while touching these lines. Everything else stays as it is. The `backBtn` lookup in `initView` is still used without a null check and set to `INVISIBLE`. `rightButton` still gets its auto-size configuration. The scroll view is still null-checked before scrolling is enabled. The Korea-only `"(%s) "` prefix still chooses the optional or the required string based on `terms.optional == 1`.

Beyond the four views I am touching, every other file that imports `a_2` needs the same treatment. I still need to search the project to find them all. I also need to confirm that each referenced name exists in the real layouts and string resources under the same identifier. If one is missing, the build fails loudly, which is preferable to a silent mismatch. Once nothing references `a_2`, it can probably be removed, but I will check for reflective or manifest-level uses before deleting it.

A test should pin down that behaviour is unchanged. After inflating the terms view, `initView` must find the title, both agreement buttons and the close button without error. A click on `npterms_agree_all` must reach `onRightButtonClick`, and a click on `npterms_agree_and_start` must reach `onLeftButtonClick`. A click on `closeBtn` must log when no close listener is set. For the Korea locale, rows must carry the optional or required prefix from the string resources. The items must land in the `npterms_terms` container, and `terms_layout` must end up visible.